When the camera screen is opened with setMute, it mutes system and music sounds and zeroes the alarm, DTMF, notification and ring volumes. Those settings stay that way after the user leaves. Leaving the screen should bring the device's sounds back as they were, and the example should show this.

In CameraExample, the walkthrough drives the screen through pause, stop and destroy, then hands the result back to the calling page. It prints how many videos reached the gallery, but nothing about sound. MainActivity is getting logic to remember the four stream volumes before setMute and to restore them, along with unmuting, in onDestroy. The example should make that visible to anyone reading its output.

Right after controller.pause().stop().destroy(), I fetch the AudioManager from the page through Context.AUDIO_SERVICE. I print whether STREAM_SYSTEM is still muted, and I expect false whenever setMute was granted. It goes before receiveResult so it reads the state at the moment of leaving. A plain printout fits the rest of the example. The hard check, that STREAM_RING returns to its earlier value, belongs in MainActivityTest, which already covers it.